When the main screen is closed, it keeps listening for the local "intentKey" broadcast. If that broadcast arrives later, the destroyed screen still reacts by reloading its notifications list. That is wasted work on an activity nobody can see, and it keeps the dead activity alive in memory. A main screen that has been destroyed should ignore the broadcast and leave its list untouched. A test should pin this behaviour down.

MainActivity registers mMessageReceiver with LocalBroadcastManager so that an "intentKey" broadcast makes it reload the notification list. I don't find a matching unregister on any teardown path, so once the activity is destroyed the receiver is still registered. The manager keeps a reference to it, and through it to the activity. A later broadcast then runs the reload against a dead screen and probably swaps a new adapter into the old ListView. The fix is to override onDestroy and unregister mMessageReceiver from the application-context LocalBroadcastManager before calling super. I'm pairing it with destroy rather than onPause or onStop because the registration probably happens during creation. If I unregistered on pause, a resumed screen would stop hearing updates unless I also moved the registration into onResume. I still need to confirm where the registration actually happens so the two ends match.

For the test in MainNotificationsTest, I build the activity with an ActivityController, call setup, and idle so the initial load finishes. Then I grab the ListView and its current adapter. Next I drive pause, stop and destroy, send the "intentKey" broadcast through the test context's LocalBroadcastManager, and idle again. The test asserts with assertSame that the list still holds the very same adapter instance. Comparing identity rather than item counts catches a reload even when the data is unchanged.